Today the login, register and change-password calls put the user's password into the request address as a query parameter. Request addresses tend to end up in logs, proxies and interceptors. The password should travel in the body of the POST request as a form field instead. The other parameters and the endpoints stay as they are. Each of the three calls should still work against the backend.

In the service interface, `login`, `register` and `modifyPwd` are each a plain `@POST` method with every argument annotated `@Query`, password included. Retrofit therefore appends `password=...` to the URL and sends no meaningful body. The fix is to annotate just the password argument with `@Field("password")` and mark each of the three methods `@FormUrlEncoded`. Retrofit requires that annotation before it accepts `@Field`, and it produces an `application/x-www-form-urlencoded` body. I'm leaving phone, appId, verifyCode, verityCode and the rest as `@Query`. Retrofit allows query and field parameters to be mixed, and moving only the password keeps the change small, so the backend only needs to read one parameter differently. I could move everything into a body or use a JSON `@Body` object instead, but either would change far more of the server contract. The backend, and probably the test backend too, still needs a look to confirm it reads `password` from the form body on these three endpoints. The callers keep the same method signatures, so they don't change.

A test should build a Retrofit client against the test backend with an interceptor that records every outgoing request. It then calls all three methods. For each request it asserts that the URL has no `password` query parameter and that the body is exactly `password=123456`. Because the password is the only field, an exact match on the body is a valid check.